A local notification scheduled after the app restarts can silently replace one that was scheduled before the restart and is still pending. That earlier reminder is then lost. Each scheduled notification should keep its own alarm across process restarts, so none are dropped.

Right now NotificationSender gives each alarm's PendingIntent a request code taken from the static requestCodeCounter. The code is then incremented. A distinct code is what stops PendingIntents from replacing each other, because differing extras alone don't do that. The counter only lives in memory, though. A new process starts it again from its initial value. The first alarm scheduled after a restart then reuses a code that an alarm still pending from the old process may hold, and the system treats the two as the same PendingIntent. The fix is to keep the counter in a private SharedPreferences file. Before each use I read it, falling back to the in-memory value, and after incrementing I write it back with apply. I'm not deriving codes from something like a hash of the model, because collisions would bring back the same replacement problem.

The static scheduledRequestCodes list is still per-process, so cancelAll still reaches only this process's alarms. I'm not widening that here. The test should reset requestCodeCounter to 0 through reflection between two notify calls, which imitates a restart, and then assert that two alarms are scheduled.